On the member's room info screen, the share link label misbehaves. When the first link build succeeds, underlining the link wipes out the label's other text paint flags, so the text can render differently from the rest of the screen. When a failed build is retried by tapping the label, it shows the dynamic link's preview URL instead of the short link, so members copy and share a different link than a successful first build gives. Both paths should give the same short link, with the label's existing styling kept.

In FragmentInfoMember the first success listener sets the label's text to p0.shortLink and then calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so any flags the TextView already had, such as anti-aliasing, are dropped. The fix is to OR the underline into v.tvShareLink.paintFlags rather than assigning it alone, and the comment there should say the underline is added to the other flags. The retry branch in the click handler reads p0.previewLink and writes that into the label. Since the else branch copies and shares whatever text the label holds, a retried link ends up as the preview URL. Switching the retry to shortLink makes both paths give the same kind of link, and the comment in the else branch should stop mentioning a preview link. FragmentInfo gets the same paint-flag change, so the two screens stay consistent.

The label text also acts as the state machine: the exact failure string means "retry", "Generating Link..." means a build is running, and anything else is treated as a link. So I must leave those strings as they are. This edit moves lines, so the comment that cites the line numbers of the label-setting statements needs new numbers. A test should pin down that after the first success the flags include both the underline and whatever flags were there before. It should also check that after a failure and a tap, the label holds the short link string, and that this is what gets copied to the clipboard.